The chess view's countdown only requests the next round when a tick lands exactly on the end time. If the server time jumps, for example after a resync, and the ticks skip that second, the view just shows 00:00 with the begin button, and the new round's data is never requested. The refresh should fire once whenever the countdown reaches or passes its end time.

In `onTimeTick`, the first branch shows the countdown and hides `_btnBegin`, probably while `tm` is still ahead. When `tm - currentServerTime` is negative, the view shows 00:00, "上局得分" and the begin button. Only the remaining case, where the tick lands exactly on `tm`, sends message -5700 to the main thread and protocol 5303 to the server. Ticks are not guaranteed to hit every second, so a new server time that steps over `tm` falls straight into the "past" branch and the request is lost. I don't want to fire on every past tick, because that would send 5303 once per tick. So I'll remember the previous tick's server time in a `lastTickTime` field and update it at the end of every tick. A past tick counts as "already handled" only if there was no previous tick (0) or the previous tick was already at or beyond `tm`.

There are three edge cases. On the very first tick, if the time is already past `tm`, the view should not fire, because nothing crossed during its lifetime. A previous tick exactly equal to `tm` has already fired, and `>=` keeps it from firing twice. An exact hit still goes to the else branch as before. BoxView has the same exact-equality problem with its 22:30 cutoff, and I'm applying the same pattern there.

A test should drive tick sequences and check the following:
- An exact hit sends once.
- A jump from before `tm` to after it sends once.
- A first tick that is already past sends nothing.
- Later past ticks send nothing.